Monthly repeats on "the Nth weekday" send the wrong ordinal: a meeting on the first Sunday of a month starting on Saturday goes out as the second Sunday. The recurrence picker also opens with no option selected. Repeated edit-saves may never be counted as finished.

The ordinal comes from isFirstWeekHave(curWeek, firstWeek), which asks whether the meeting's weekday falls in the month's first calendar week, with Sunday as the first day of the week. Today it answers true for every Sunday, but a Sunday is in that first week only when the month itself starts on Sunday. When firstWeek is 0, the first week is full, so every weekday is in it, yet the method returns false. I am swapping both answers. A test should book 2028-01-02, the month's first Sunday because January 1 is a Saturday, and expect by_day to be "1SU". A month starting on Sunday is worth checking too.

Two smaller fixes go with this. The recurrence reset loop compares i == -1, which never matches, so no option ends up selected. It should select index 0. In the member-update path, requestCount++ probably builds up across saves, while addResponseMap expects a total of one base request plus one for adding and one for deleting members. Setting it to 1 before the optional increments keeps that total correct.